The product model classes mark their JSON field names with an annotation whose name, c(a = ...) imported from com.google.gson.a, is unclear and probably does not resolve against a standard Gson library. They should use Gson's public, readable annotation so the models build cleanly and every JSON key mapping is easy to read.

Right now ProductDataModel tags operateType, productId, productName, salesPrice, marketPrice, pictureUuid and isEnd with @c(a = "..."), importing com.google.gson.a.c. The name tells a reader nothing, and it probably matches no type in the regular Gson jar. Gson's documented way to bind a field to a differently named JSON key is @SerializedName("key") from com.google.gson.annotations. So I am swapping the import and rewriting each annotation to carry exactly the same string: "operate_type", "product_id", "is_end" and so on. I am not renaming any fields, because the accessors such as isEnd/setEnd and the package-private access should stay as they are. The same mechanical swap applies to FlashSaleProductModel, TagRelateProductsModel, StoreProductItemModel, EvaluateProductsModel, MallProductModel and the other models that use this annotation.

The risk is a typo that silently breaks a key, since Gson just leaves an unmatched field at its default. A test should deserialize snake_case JSON into ProductDataModel and check that every annotated field fills in, with is_end landing in isEnd. It should also confirm that the unannotated copywriting and link fields still bind by their own names.